Tapping a red packet in a chat sometimes opens the wrong packet, or shows the wrong sender's details. This happens when the list view holder gets reused for another message while the red-packet check request is still pending. The open dialog and the detail screen should always refer to the message that was actually tapped, even if the user scrolls during the check.

In the click handler, the code already captures the event once as a final local, redPacketEvent. It then starts a progress dialog and fires an asynchronous check. Inside the nested callbacks it calls getCurrentMessage() again, in three places. Two are when building OpenRedPacketDialogFragment for the openable and non-openable cases. The third is when passing the message to RedPacketDetailActivity.start. Because this holder is recycled by the list, by the time a response arrives getCurrentMessage() may return whatever message the holder is now bound to. That can even be a non-red-packet message whose id then gets parsed. The event was snapshotted but the message was not, so the two can disagree.

The fix is to capture the message the same way, as a final local taken right after the event and before the request is sent. Every callback then uses that local instead of re-querying the holder. I prefer this over re-checking or comparing inside each callback because it matches the existing pattern for the event and keeps the callbacks simple. The status switch and the dialog flow stay the same. A test should rebind the holder to a different message while the check is in flight. It should then confirm that the dialog id and the detail activity still use the tapped message.